The catalogue browser's sidebar cannot treat a category row as a genre-list row. Today CategoryWrapper is only a generic list entry, so the sidebar's key mapper and row drawing cannot reach the wrapped category or its id. Category rows should act as genre rows keyed by their category's id.

Right now CategoryWrapper is a final class that implements only ListEntry and holds a VodCategory whose equality and hash define the wrapper. The genre rows in app.tv.rows are a concrete GenreChannelRow class keyed by a Long id, plus a GenreLabelRow object. So a sidebar category row is not a GenreRow, and nothing reads its category through a common contract. Because GenreChannelRow and GenreLabelRow are becoming interfaces, with the entry id a String, I can make CategoryWrapper implement GenreChannelRow and the channel-entry contract. It then returns its category from getChannel() and builds getEntry() from category.id. I would rather do that than keep a separate row object that copies each wrapper. It also has to extend EpisodeCategory, which means calling super with the category.

GenresLabel needs to become the label row in the same way. The callers that construct GenreChannelRow directly or use GenreLabelRow as an object still need a look. A test should check that getEntry().id matches category.id, that getChannel() returns the wrapped category, and that equal categories still give equal wrappers with equal hashes.